The API-level checks in DisplayLessons compare Build.VERSION.SDK_INT against the raw number 21. Readers have to remember what 21 means, and lint tools flag such literals. The checks should read as the Lollipop release they refer to, with behaviour left unchanged.

Two places in DisplayLessons guard Lollipop-only window calls with `Build.VERSION.SDK_INT >= 21`. The first sets the status bar colour. The second sets layout flags so the slides draw under a transparent status bar. Both work, but the bare 21 only makes sense through the nearby comment. A reader cannot tell at a glance that the two checks guard the same platform boundary. I want the checks to name the release through `Build.VERSION_CODES.LOLLIPOP`, which is the framework's constant for that level. I will keep the `>=` comparison exactly as it is, so devices at 21 and above still take both branches and older ones skip them. I am not switching to a support-library helper or pulling the check into a shared method, because this is only about readability and such refactors could change behaviour.

Nothing else has to change in the two blocks. The comment above the first check still mentions API 21, and it stays accurate. Other files may also compare against literal SDK levels; that still needs a look but is out of scope here. There is nothing new to test in behaviour. At most, a check should confirm that both branches still run on a Lollipop-or-later device and are skipped below it.